The assistant settings screen still refers to the composer and the "nothing remembered yet" marker through a local `runtime` package (`runtime.ComposerImpl`, `runtime.ComposerCompanion.Empty`) instead of the Compose runtime's own types. Other screens, such as the join, match sheet and app root content, are being moved onto the real `androidx.compose.runtime` classes. This one should follow, so the whole UI layer builds against the actual library and reads the same way everywhere. Behaviour must not change: the skip checks, the remembered click handlers and the switch callbacks should work exactly as they do now.

`AssistantSettingsContent` is a `Function3` that runs one of five composable bodies chosen by `kind`. Each branch casts its second argument to `runtime.ComposerImpl` and reads the change flags from the third. It checks `getSkipping()` to decide whether to skip. Inside, several branches remember a handler. They call `rememberedValue()`, compare the result with `runtime.ComposerCompanion.Empty`, and build and store a new object through `updateRememberedValue` when the marker matches or an input changed. That happens in case 1 for the `ClickHandler`, twice in case 2 for the two `ItemHandler` kinds, and once in case 3 for the `ClickAction`.

The problem is not runtime logic. It is that these names point at an unclear local `runtime` package rather than the Compose runtime itself. The companion screens are already switching their composer casts to `androidx.compose.runtime.ComposerImpl` and their empty checks to `Composer.Companion.getEmpty()`. If this file stays on the old names, it either stops compiling once those local types go away or keeps the project split across two vocabularies. The method names already in use here, `getSkipping`, `changedInstance`, `rememberedValue` and `updateRememberedValue`, match the real composer API. That makes the switch here a matter of type and marker references only, with no method renaming.

I will import `Composer` and `ComposerImpl` and use the short names. I will change the cast in all five branches, including the default padding branch. For the marker, I could cast to the `Composer` interface and look for a static field. But Kotlin exposes the companion's `Empty` to Java as a getter on `Composer.Companion`, so `Composer.Companion.getEmpty()` is the correct Java form. It is also what the other screens use. I will keep the cast to `ComposerImpl` rather than widening it to `Composer`. That keeps the cast exactly as strict as it is today and matches the sibling files. In practice the runtime hands these lambdas its own implementation, though a different `Composer` passed in would fail the cast just as before.

Edge cases are about identity. The comparison stays a reference `==` against the singleton marker, and that is how Compose intends it. The short-circuit `||` ordering and the non-short-circuit `|` in case 1 (`contextChanged | composer2.changedInstance(...)`) must stay untouched, so every `changed*` call still runs and keeps the composer's slot bookkeeping aligned. The group keys such as 41694322 and the bit tests like `(changed2 & 17) == 16` are unrelated and stay as they are.

Other code needs attention too. The parts of this file between the edited spots probably hold further `runtime.*` references, such as other remembered values or group calls. Those need a look so nothing is left on the old package. The `layout.ColumnScope`, `layout.RowScope` and `layout.PaddingValues` casts, and names like `app.gemini.ClickHandler` and `actions.ClickAction`, use similar unclear prefixes. They belong to a separate pass and I will leave them for now. Whatever still defines `runtime.ComposerCompanion` can be removed only once every screen has moved.

A test should pin down the remember behaviour across recomposition. In case 2, the voice-input and auto-speak handlers should be reused while the same view model instance is passed and rebuilt when a different one arrives. In case 1, the handler should be rebuilt when either the context or the view model changes. The case 3 `ClickAction` should be created exactly once per slot. A skipped recomposition (bit 0 clear, bit 16 set, skipping true) should emit nothing new. Beyond that, a compile check confirming that no `runtime.ComposerImpl` or `runtime.ComposerCompanion` references remain is the main guard.